Several property permission and caching helpers have names that hide what they do. One "edit" check actually tests view levels and gates opening a property. A listing filter takes two unexplained flags. A property cache method is named and logged as caching a person. Rename these so the names match the behaviour, without changing the behaviour.

In PropertyPermissions, hasEditPermission returns false when the property or permissions are null. Otherwise it calls hasAllViewLevel with 4050 when the property type isIdZero, and with 2010 otherwise. So it is a view check. PropertyActivity uses it to show "Insufficient Permissions" and finish, which is also a view gate. The method after it is the one that calls hasAllEditLevel. I am renaming the view check rather than editing its body, because its logic already fits how it is called.

hasPermissionFlags names its flags normalVal and ownerVal. PropertyListLoader passes getAreRentalsEnabled as the first and getAreAssociationsEnabled as the second. The isIdZero branch checks level 4050 with the associations flag, and the other branch checks 2010 with the rentals flag. I rename the method and parameters to match, keeping the order so callers pass the same values.

In the cache writer, cachePersonResult becomes cacheProperty and its log says "caching property". PropertyLoader must use the new name, and any other callers probably need a look. A test should fix that the isIdZero type maps to 4050 plus associations and other types to 2010 plus rentals. It should also check that the view check returns false for null inputs.